Deleting a card in a tree still schedules its post-undo and post-redo view updates through the old `tasks.launchDelayed` helper. Elsewhere the codebase is moving to the `app.scheduling` helpers. This action should use the same main-thread scheduling path, so UI refreshes after undo and redo behave the same across actions.

Right now `DeleteCardInTreeAction.undo()` calls `undoDelete()` and, only if it returns true, schedules `updateAfterUndo()` through `tasks.launchDelayed`. `redo()` does the same with `redoDelete()` and `updateAfterRedo()`. Other actions in this migration are dropping `launchDelayed`, `launchAfter` and `ParallelUtils` in favour of `launchMain` and `launchDefault`. So the natural fit here is `launchMain` from `app.scheduling`, since these updates touch the view. I keep the conditional guard exactly as it is: a failed restore or delete must not queue any refresh.

The `tasks.launchDelayed` import goes, and the `app.scheduling.launchMain` import goes at the top, as in the sibling actions. The comment about a "delayed view update" stays. It is probably still accurate if `launchMain` posts the block for later, but I should confirm that. Any remaining callers of `tasks.launchDelayed` need a look. A test should check that a successful undo or redo runs the matching update exactly once on the main thread, and that a false return runs none.